The debug switches screen still imports the old support-library Nullable annotation, the App class from its former package, and PrefernceUtils from the old core package. Those no longer match where the project keeps them after its AndroidX move and package rename. The screen should compile against the current locations, like the other screens.

This fragment toggles debug mode, cache, run info and error info, and each toggle is persisted. It gets its dependencies from three stale places. Nullable comes from android.support.annotation, App from com.lordenor.wxrd, and PrefernceUtils from com.woodys.core.control.preference.preference. The project is moving to androidx.annotation, to App under cn.callerio.school, and to the cn.callerio.core preference package. The other debug pages, the font screen and the subscription dialog are getting the same rewrites. If I leave this file alone, it probably stops compiling once the old packages are gone.

The fix is import-only. No body code should change, because the class names and their methods stay the same and only the packages differ. The remaining com.lordenor.wxrd imports stay as they are: ID, ViewHelper, TitleBarFragment, Loger, PackageUtils and SwitchView. The bar for testing is a clean build. Beyond that, each switch should still read and write the same stored values as before.